Downloads are supposed to be limited by a semaphore so that only a bounded number run at once. In practice the limit does nothing: each download gives its permit back as soon as it gets it, so any number of downloads can run together. Every download should hold its permit for as long as it runs and give it back exactly once when it finishes, whether it completes at once, completes after suspending, or fails. That way the configured limit really caps concurrent downloads, and failures do not leak permits.

In the coroutine state machine of CoroutineTask, once the semaphore permit is acquired, the code calls semaphore.release() straight away. Only then does it pick a client. Sizes from 1 up to but not including 4194304 bytes get NetworkDefaults.buildClient(null, 5000L). Other sizes get a client limited to HTTP/1.1. It then sets arg1 to null and label to 2, and calls downloader.download. The comment even says the semaphore only gates when a download may start. So the semaphore puts no limit on concurrency. That is the bug: the permit has to cover the whole download.

The permit can be released in three places, and each needs care. If download returns without suspending, I release and return unit. If it suspends, the task resumes later at state 2, where only result and the spilled fields are available. So before the call I store the semaphore in arg1 instead of null. The state-2 branch then casts arg1 to TaskSemaphore and releases it before throwOnFailure, so a failed download still gives the permit back. If anything throws synchronously, I release in a catch and rethrow. That covers the casts, client building and the call to download. A try/finally would be wrong here: it would also release on the suspended path and free the permit while the download is still running. The fields are still set before download is called, so the resume path stays intact.

Each path must release exactly once. Releasing twice would push the permit count above the limit. A test should start more downloads than there are permits and check that no more than the limit run at once. It should also check that the count comes back to where it started after a normal finish, a finish after suspension, a failure after suspension, and a synchronous throw. Cancellation while suspended probably resumes at state 2 with a failure result, but that still needs a check.